Opening the shopping list from the dialog can fail without any trace: the fragment transaction is committed by catching whatever `commit` throws, and the outer handler swallows every error silently. The transaction should be committed deliberately based on the fragment manager's state, and a failure should leave a log entry so it can be diagnosed.

Right now `onClick` in `ShoppingListListener` builds a fragment transaction and tries `transaction.commit()`. If that throws anything at all, it falls back to `commitAllowingStateLoss()`. The comment says commit throws once the activity has saved its state, but the catch accepts any exception. That means unrelated failures also get rerouted to the lossy commit. The outer `catch (Exception e)` is empty, so when something breaks, the toolbar stays suppressed and nothing tells us why.

I'll check the state directly. When `dialog.getFragmentManager().isStateSaved()` is true I'll use `commitAllowingStateLoss()`, and otherwise a plain `commit()`. Genuine errors then reach the outer handler instead of being hidden. There I'll add a `Log.e` with the exception so failures show up in logcat. `getFragmentManager()` may return null if the dialog is detached, but the outer catch handles that, and with the new logging it will now be visible. A test should cover both branches: a state-saved manager gets the lossy commit, an active one gets the plain commit.